The post-card album test depends on advancing the shadow system clock to get past the album's 600 ms double-open guard. Whether that guard trips also depends on what other tests in the same JVM left behind. Album-opening tests should work reliably no matter the run order.

Right now the PostCardActivityTest picture test calls ShadowSystemClock.advanceBy with one second before clicking the first picture. This gets it past the album's rule of ignoring an open within 600 ms. The comment says the guard is measured from the clock's start, but the real reference is DoubleUtils.lastClickTime. That is a static field that persists across tests in one JVM. If a test elsewhere opened the album, the guard can still fire, and every test that opens the album needs the same workaround.

I'd rather reset the cause in one place. The Backend rule already resets ButterKnife's static DebouncingOnClickListener.enabled before each test. I'll also set DoubleUtils.lastClickTime to -10_000L there through ReflectionHelpers. With that value, any current clock reading is well past the 600 ms window. The clock advance and its imports then come out of this test. The test should check that the first click opens the album without any clock manipulation, in any run order.